DetailProfileActivity has a local TextView for the religion field that is misspelled as "Religon". Other files in the project also carry misspelled or awkwardly cased names. The misspelling makes the code harder to read and search, so the variable should be spelled correctly without changing any behavior.

In the profile detail setup, the TextView bound to R.id.religion is held in a local called Religon. Later the same method calls setText on it with the value in R. The name is a plain typo, and it breaks searches for "religion" in the codebase. I'll rename the local to Religion and update its one use. Nothing else refers to it, because it is a local variable.

This is part of a wider cleanup. In ResultActivity, a field named ListView shadows the class name and becomes listView, and parse.fethingData becomes fetchingData, which means ParseVoteCandidate's method and any other callers need the same rename. A local named R already shadows the resource class in this method. That looks odd, but it has no effect on the lines I touch. I'm leaving it alone and keeping the scope tight. No behavior changes, so a successful compile plus a quick check that religion still displays is enough.